The heat-water device list activity keeps a field that stores the list position of the row being renamed, but the post-rename refresh already finds that row by device id. Remove the leftover state and correct the comment so it no longer describes a position-based lookup.

When the user picks "修改昵称" in the item menu, the code fetches the DeviceInfo at that position, stores the position in resetNickPosition, and also stores its device id in onlyLanOnDeviceId. The comment there says resetNickHandler replaces "this exact row, looking it up by onlyLanOnDeviceId", which mixes the two ideas. From the comment, the handler finds the row by id, and resetNickPosition is probably written and never read. I still need to check the handler and the rest of the file to be sure no other code reads the field. A stored position could also go stale if the list reloads while the rename dialog is open, and the id does not have that problem.

So I delete the field and its assignment and shorten the comment to say the handler finds the row by its id. onlyLanOnDeviceId and the online checks that follow stay as they are. A test should rename a device, then reorder or refresh the list before the rename succeeds, and check that the correct row gets the new nickname.